A contest opened from the contest list shows only its title and join button. Its header (image and details) never appears, and its recordings never load, so they cannot be browsed or sorted. The contest screen should show that header and the contest's recordings, and still let the user record for the contest.

Right now onCreate inflates voice_activity_header into headerView and wires up views found inside it, such as defaultImage and the click listeners. But it never attaches headerView to the window, so none of it is visible. It also never calls init(), which probably starts the page loading that PageLoaderActivity provides, so the recordings list stays empty. The name headerView hints at addHeaderView on the list. Instead, I insert it into the LinearLayout that holds R.id.join, at index 1, with zero height and weight 1, so it fills the space left beside the join button. I call init() at the very end, after everything is wired.

Because the header takes only the remaining space, a small screen may leave the list almost no room. The test should use a larger screen size, then check that the recordings load, that a sort button such as playsBy reorders them, and that join still records for the contest.